The share-review manager names several fields in ways that do not describe what they hold. The value that ties a background load to the active user, the list cleared after an upload, the queued change records and the UI-thread handler all carry misleading names. Anyone reading the upload handler or the sync tasks has trouble following them. The fields should be named for what they are, consistently in the handler and the tasks that use them, with no change in behaviour.

The handler only acts on a message when four things hold: xmlFilePath is set, the viewer has a document, the document is not closed, and the stamp a task recorded equals the manager's current one. ReviewSyncTask and ConnectCheckTask write that stamp when they start. ReviewSyncTask checks it again before uploading and before posting its message, and results from a superseded load are dropped. That logic is fine, but taskSession/currentSession do not say what is compared. So I'm renaming them to loadedUserId/activeUserId, and messageHandler to uiHandler. In the completion branch, pendingChanges becomes annotList and changeItems becomes pendingOps. I'm updating the handler's comment about how counts are summed as well. I considered replacing the string comparison with a per-load token object, but that changes the lifecycle and this should stay a pure rename.

Every reader and writer has to move together. That means the handler, both tasks, and the field declarations and assignments in ShareReviewManager, which still need a look, plus anything else that sets the active value. The ReviewSyncTask comments still speak of currentSession and probably want rewording. Edge cases carry over unchanged: loadedUserId.equals(...) still throws if a message arrives before any task has set it, just as before. A test should pin down three things. A stale result, where the two values differ, is ignored. Arg1 values 1 and 2 re-enable upload, and 2 also shows the network-error toast. On success the list is cleared and the counts add the "add"/"edit"/"del" records to the XML counts.